The banner-building branch of StateTransformer refers to the ads library through short, unclear names: the client type `Jt` reached via `C2.f_2.b`, the sizes `AdSize.i` and `AdSize.k`, and the request argument `l0.f_2`. Nobody can tell which size is the default banner or which marks an unusable screen without digging. These references should read as what they are, matching the ad loading code elsewhere. Runtime behaviour must stay exactly the same.

Right now the branch builds an `AdView` for the given unit id and starts from `AdSize.i` as the size. It reads `C2.f_2.b` into a `Jt` local purely so the ads client gets initialised, then works out `heightDp` from the display metrics. If the height is -1 it switches to `AdSize.k`. Otherwise it caps the banner height at the smaller of 90 and 15% of the screen, and never lets it go below 50. It then sets `adSize.d`, applies the size, and calls `adView.b` with an `AdRequest` built from `new l0.f_2(8)`. The logic is fine. Only the names make it hard to follow, and a comment has to explain why an unused field is read.

I'm replacing each opaque reference with a descriptive one: `MobileAdsClient.INSTANCE` for the client, `AdSize.BANNER` and `AdSize.INVALID` for the two sizes, and `AdRequest.Builder(8)` for the request argument. The same request construction appears in the ad initializer, and so do the interstitial and banner load calls. Those get the same names so both places agree, and the lazy helper in UiHelpers gets readable types too. A comment alone would leave every other call site just as cryptic.

The client read must stay even though the local is unused, because that read is what triggers initialisation. The -1 branch and the 50 floor are untouched, and the `8` passed to the builder stays as it is. `adSize.d` and `adView.b` keep their short names for now and probably deserve a look later. A test should check that a normal screen still gets a banner-sized view with the clamped height, that a height of -1 yields the invalid size, and that a request is still issued.